The validation helper class has grown several overlapping checks for the same rules. Phone numbers are checked through both `isValidMobile` and `isMobileValid`. Passwords are checked through both `isValidPassword` and `isPasswordValid`. Different screens (login, phone binding, shortcut login, wallet password change, password change) call different variants, so one rule can behave differently depending on where the user is. I want each rule to have a single canonical check, used everywhere. A phone number or password accepted on one screen should then be accepted on every other, and the duplicate helpers can go away.

In `LoginViewModel`, every entry point that takes a mobile number guards it with `ValidationUtils.isValidMobile`. That covers `loginWithPassword`, `loginWithQuickCode`, `sendQuickLoginCode`, `verifyQuickLoginCode`, `sendPasswordResetCode`, `verifySmsLogin` and `bindWechatPhone`. `loginWithPassword` also guards the password with `isValidPassword`. Elsewhere, `PayViewModel.requestWalletPasswordChange` uses `isMobileValid` and `PwdChangeViewModel.changePassword` uses `isPasswordValid`. So the same two rules are reached under two names each, and the helpers behind them may have drifted apart.

I'm routing every phone check to `isPhoneNumber` and every password check to `isPasswordLength`. That covers `PhoneViewModel`, the three checks in `ShortcutLoginFragment`, `PayViewModel` and `PwdChangeViewModel`, alongside this view model. One alternative is to keep `isValidMobile` as the canonical name because it has the most callers. I prefer one neutral name per rule over picking a winner among the existing variants, so that no caller keeps an old alias. The call sites stay structurally identical. Each still short-circuits with the same error resource, `text_error_mobile_valid` or `text_error_pwd_valid`, and returns, so only the predicate changes.

The risk is behavioural. I still need to compare what the old helpers accepted against `isPhoneNumber` and `isPasswordLength`. If `isValidPassword` enforced character rules beyond length, login would become more permissive. If the phone pattern differs, users who could log in before might be rejected. Once nothing calls the old variants I can delete them, but I'll search the whole project first, because other callers probably exist. A test should pin down a few cases for each canonical check: typical valid and invalid phone numbers, empty or null input, and passwords just inside and outside the allowed length. It should also assert that `loginWithPassword` emits the matching error and stops on each failure.